The music keep-playing script auto-resumes video it shouldn't. If the user pauses playback and then the page is hidden and shown again, the video starts playing by itself. Resume should happen only when playback was actually interrupted while the page was hidden.

Right now the injected script polls the first video element on an interval. Whenever the video is paused and document.hidden is true, it sets pausedBySystem. On the next tick where the page is visible and the video is still paused, it calls video.play(). The flag doesn't record whether the video was playing before the pause. A video the user paused on purpose gets flagged as soon as the page goes hidden, and it resumes on return. The flag also never clears if playback restarts some other way, so a stale flag can fire later.

My fix is to remember whether the previous tick saw the video playing, in a wasPlaying variable. I set pausedBySystem only when the page is hidden and the video was playing on the last tick. Whenever the video is playing, I clear the flag. Reading the visibilityState change alone isn't enough, because the user's own pause happens before the page hides.

One edge case: if the user pauses and hides the page within a single tick, it can still be misread as a system pause. Tests should cover three cases:
- The user pauses, then hides and shows the page: no resume.
- Playback is paused while hidden: resume on show.
- The video plays again before the page is shown: no later spurious play().